Several UI tests build a community agenda session the same way. Each one copies a stub meeting session, gives it a community id, sets meetingId to c1, renames it and adds it to the stub agendas. The detail test here repeats what the NeedKnow test already does. The setup should live in one place so the tests can't drift apart when the stub data or the community id changes.

In AgendaDetailFragmentTest, newUiDetailReadsAndItsCalendarMapAndAttendeeWork builds its session inline. It finds session "a2" in the stub server's agendas, deep-copies it and sets id "c1a2" and meetingId "c1". It then sets the name "Partner roadmap briefing" and mapName "Level 1" and appends the copy. NeedKnowFragmentTest does the same steps for "a1". I am moving the shared steps into a public static helper on NeedKnowFragmentTest that takes the source session id and the name. It derives the new id as "c1" plus the source id, so "c1a2" stays the same. It returns the copy so that callers can add extra fields. Here that extra field is mapName.

The copy is added to the agendas before mapName is set. That still works, because the helper returns the same object that sits in the array. The JsonObject import is no longer used here, so it goes. The test's assertions stay the same. The test should still open the community, pick tab 1 and find "Partner Summit", so the session still reaches the list and its detail still shows the map.